The HTTP request code in NvHttpClient, and the related code it ships with, is cluttered with throwaway locals that only copy a parameter or hold a literal, and with casts that change nothing. Simplify it so it reads plainly, with request behaviour left exactly as it is, making later maintenance easier.

In NvHttpClient's background work, the POST branch copies `url` into a local `Url` and `data` into `b`, and stores the literal "POST" in `method` before calling `setRequestMethod`. The GET branch repeats the pattern with `Url` and "GET". None of these locals is reassigned or used for anything else, so they only add noise. The capitalised `Url` also sits right beside `url`, which makes it easy to misread. I'll pass `url` and `data` straight to `new URL` and `os.write`, and pass the method literals inline. The connection setup, the output flush and close, and the GET-specific try block with its comment about the -1 code all stay as they are.

While I'm doing this cleanup, I'll rename `urll` to `url` in AndroidCrashService. In ROMInformation I'll drop the `(long)` casts on products that are already long. Integer division and the per-side rounding of the used-space value are unchanged, and so is the comment's example. There is no behaviour change, so existing request tests should still pass, and no new test is needed beyond confirming that POST sends the same bytes and method.